The dialogs fetch their localized text in inconsistent ways. Some call `LabelBundle.lookup.getText`, some use `Localizer.annotationStrings`, some `Localizer.instance`, some `Messages.getMessage`. In the date format dialog, the title, the preview label, and the OK and Cancel buttons all use the old forms. Every dialog should read its strings the same way: `getString` on a single shared localizer handle and on the label lookup. The dialogs should look exactly as they do now. What matters is that all the dialogs go through one consistent localization path.

DateFormatDialog takes its strings from two places. The window title comes from `LabelBundle.lookup.getText("DateFormat")`. The "Preview", "OK" and "Cancel" texts come from `Localizer.annotationStrings.getString(...)`. The sibling dialogs are moving to a common form: `LabelBundle.lookup.getString` for label-bundle keys and `Localizer.bundle.getString` for general UI strings. This includes SequentialRenameDialog, MultipleFieldsDialog and GoToPageDialog. I don't want DateFormatDialog left on names the rest of the code no longer uses. So I'll switch its title to `getString` and point the preview and button texts at `Localizer.bundle`.

The keys stay the same, and so do the `NON-NLS` markers. The preview string is used in two places: when the label is first built, and again in `updatePreview`, where it is joined with ": " and the formatted sample date. Both must read from the same handle. Otherwise the label could change its wording on the first list selection. I'm not adding a helper or caching the string. Each call site just changes its accessor, which keeps this dialog identical to the others.

The other dialogs get the same treatment. I also need to check what `Localizer.bundle` and `LabelBundle.lookup.getString` actually resolve to. If "Preview", "OK" and "Cancel" were only defined in the bundle behind the old `annotationStrings` field, the new lookup could fail for a missing key at runtime. So I'll confirm those keys exist in whatever bundle `Localizer.bundle` uses. A useful test opens the dialog and asserts the title and the OK and Cancel texts are non-empty and match the expected resource values. It should also select a format and check that the preview label starts with the localized "Preview" followed by ": ".